The YZQXTongJiView interface takes its chart data as an unclear single-letter type from the charting package, `l`. The same is true of sibling views, providers and presenters. Readers cannot tell what kind of chart data flows through. The view contract should state its real chart data type so the code is readable and keeps compiling against the named library types.

Right now YZQXTongJiView imports com.github.mikephil.charting.data.l and uses it for both showChart and showVolumeChart. The YZQX presenter side already works in CombinedData. CandleMapper and LineMapper produce it, and CandleObserver and LineObserver consume it. So the view signature should probably say CombinedData too, or the hand-off from the observers to the view stays hard to follow. The fix is to swap the import and both parameter types. showStatistics and showHistory stay as they are.

This is a rename of types, not a behaviour change. The other classes and interfaces that use `l`, `n`, `i`, `b_2` and `io.reactivex.c.o` move to CombinedData, LineData, CandleData, DisposableObserver and Function in the same sweep. That keeps implementers and callers consistent. I still need to check that every class implementing YZQXTongJiView updates its overrides, because a leftover `l` would no longer match. There is no runtime logic to test. A full build is the real check, plus a quick run showing that the main chart and the volume chart still render.